Showing ExclusiveDialog takes several separate steps: callers build it with newInstance(), set tvName, tvDes and shareAdapter by hand, then call show. Other dialogs in the project are getting one-call helpers. ExclusiveDialog should have the same, so callers configure and show it in one place.

Today ExclusiveDialog is a BaseFragmentDialog with a companion newInstance() and public mutable fields such as tvName and tvDes. Callers set those fields and then call show. Its setView reads those fields, and probably shareAdapter too, when the view is built. So any value set after show may not be in place in time. The other dialogs (LoginDialog, ScreenDialog, QuiteDialog and the rest) are each getting a helper that takes a FragmentManager and a configuration lambda. ExclusiveDialog should follow the same pattern.

I'll add a top-level function, exclusiveDialog(fragmentManager, dsl), next to the class. It runs newInstance().apply(dsl) and then show(fragmentManager, "exclusive"). Ordering is the whole point: the lambda must run before show, so the fields are set before setView reads them.

Two forms appear across the project: plain top-level functions and FragmentManager extensions (teaserDialog, untieDialog, shareDialog). I'll use the top-level form, as most of the dialogs do. Call sites that build ExclusiveDialog by hand still need a look and could move to the helper. A test should check that tvName and tvDes set in the lambda appear in the shown dialog's views, and that the dialog is added under the tag "exclusive".